The back-button field in the piece-style and board-style screens is spelled `ib_bcak`, a typo that does not match the view ID `ib_back` it is bound to. This makes the code harder to search and read. The field name should be spelled correctly and consistently wherever it is used, with no change in behavior.

In Chess_QiZi_StyleActivity the ImageButton field is declared as `ib_bcak`. onCreate assigns it from findViewById(R.id.ib_back) and attaches a click listener that posts a MessageWrap with the title and "qizi" through EventBus. The misspelling is only cosmetic. Still, anyone searching for `ib_back` finds the layout ID and not the field, and the mismatch invites further copy-paste errors. Chess_QiPan_StyleActivity has the same field with the same typo, so I rename it there as well to keep the two screens consistent.

This is a pure rename of a private field. Nothing outside each class can refer to it, so the impact stays within the declaration, the findViewById assignment and the setOnClickListener call. I am not touching the view ID or the layout, and the click handler's body stays the same. The only check needed is that the project compiles and no leftover reference to `ib_bcak` remains in either activity. No behavioral test is needed beyond confirming that the back button still posts its event and closes the screen.